The in-app web view decides whether to show the share button only when a product share page URL begins with one hardcoded shop host. Other network calls in the app have hosts hardcoded the same way. Pointing the app at a different server, such as a test server, leaves product pages without a share button and shares a link to the wrong host. Product share detection and the shared product link should follow the app's configured server address.

Right now `onPageStarted` in ShareWebViewClient compares the incoming URL against a literal share-page address. On a match it builds `activity.shareTitle` by replacing that same literal prefix with the literal good.php address. If the app talks to any other server, the `startsWith` check never matches. The share button is not set up and the else branch hides the right title view. Even if the page did match, the rewritten link would point to the fixed host. I will build both the check and the replacement from `Constants.BASE_URL` followed by the relative paths "wap/drp_product_share.php" and "wap/good.php". That is the same base other call sites are moving to, so one setting drives them all. I need to confirm that BASE_URL ends with a slash, because I append paths with no leading slash.

The query string and the isappinstalled=1 to 0 rewrite stay as they are. A test should start a share page on the configured server, carrying isappinstalled=1. It should then check that sharing to Moments produces the good.php link on that same server with isappinstalled=0. Because the shareTitle/shareDesc argument order in WebViewWithShareActivity is also being fixed, the test should also check the shared title.